When an activation task finishes, its progress window gives no row for each object saying how that object's activation ended, so the user can't tell which object completed or failed. Also, deactivating a console that is not operating just proceeds. The launcher should say the object is not operating and let the user choose not to go ahead, ending the task.

Today ProgressReportListenerImpl.completeReport copies report.getText() into the ProgressData and sends the update before it counts the completed reports. A report that carries no text leaves the row blank, so an activation that just succeeds, like the one the test runs on HMC1, shows nothing about its outcome. I'll pick a localizable message key from the completion code: success, partial success, or failed. Then, after counting inside the synchronized block, I set the text with done and expected as arguments, so the row reads like "Completed successfully (1 of 1).". A report's own text still takes precedence. The update goes out only after the count, so the numbers are consistent. The progress table probably needs Acvt_TableModelNode to build rows from the column lists when the bean has no row count.

For the refusal, ActivationCT gets a checkTargets method that returns the bad targets from ActivationCTData.getGoodBadTargets. The launcher shows those before anything runs. In the existing activation test I'll assert that the progress HTML contains ">HMC1<" and ">Completed successfully (1 of 1).<". A new test sets the HMC to NOT_OPERATING, starts base.task.deactivate, expects "The object is not operating.", answers "No" and checks that the task has ended.